The settings test also checks the quiz screen's sound button. To do that it stubs the media player, overrides the async executor and launches a quiz through another test class's helper. That makes it fragile and couples it to quiz internals. It should only check score and settings behaviour.

Right now ScoreAndSettingsTest runs the settings flow: it edits player_name and checks it through the TinyDB. In the middle it sets a ShadowMediaPlayer media info provider and overrides the ShadowPausedAsyncTask executor to run inline. It then calls QuizTest.play(0) to check that button_sound_on_off shows "🔇". Only after that does it press home and assert the screen is finishing. That quiz check depends on another test's helper and on global shadow state. The settings assertions don't need it, so I'll drop those three statements and the two shadow imports they used. The home-button and finishing checks stay as they are.

Whether sound-off carries over to the quiz probably deserves its own test next to QuizTest. I'd confirm it's covered there rather than lose it. Separately, ScreensTest seeds sel_group by building a Category1 activity just to get an application. I'll switch that to RuntimeEnvironment.getApplication() so it doesn't create an activity it never uses.